The QR code the camera shows for pairing uses different JSON keys depending on how it was drawn. The first path writes "id", "pincode" and "name". The path that runs after a "UDID" event writes "IDCAMERA", "PINCODE" and "NAME". A viewer scanning the code therefore sees different keys depending on which path produced it. The code should always carry the same lowercase keys, so that scanning works whichever path drew it.

In ShowQRCodeFragment, the branch that runs when PlayCamActivity.PINCODE is already set builds its JSON with "id", "pincode" and "name". The handler for the "UDID" event commits the new ID through the editor and then builds the same JSON object with uppercase keys "IDCAMERA", "PINCODE" and "NAME". An existing comment already records the mismatch. The scanner's JSON parse reads json.getString("id"), "pincode" and "name", and getString throws when a key is missing. So a code drawn after a "UDID" event fails to parse and is rejected. The simplest fix is to have the UDID path use the lowercase keys the reader already expects, rather than teaching the reader two JSON spellings. The comment describing the mismatch then no longer holds and should go.

The scanner also needs a fallback for non-JSON text, because InfoCameraFragment probably emits a "IDCAMERA:"/"PINCODE:"/"NAME:" text form. That is separate from this JSON fix. A test should take the drawn bitmap from iv_qrCode, decode it, and assert that "id" is 8 digits, that "id" and "pincode" match the stored prefs, and that "name" equals CAMERA_NAME and is non-empty. It should check this both for the freshly issued ID and for the stored one.